When a schema uses a data set reference (`dataSetRef`) that carries its own joined data sets, resolving it for a query does not join each of those data sets just once. A query over such a reference, for example selecting customer name and product, should return exactly the rows the equivalent plain table definition returns. Reference-based schemas need to behave the same as direct table definitions, and a regression test should keep it that way.

`DataSetReference.resolveJoinList` builds the join list in three parts. First come the base data set's entries. Then it adds this reference's own joined entries directly. Then, looping over those same entries, it adds the resolved form of each one. So every data set joined under the reference ends up in the list twice, once raw and once resolved. The generated query then probably joins that data set twice, which can break the SQL or multiply rows.

The fix is to stop adding this reference's raw entries and keep only the resolved forms after the base entries. I could instead keep the raw entries and drop the resolved ones. But the loop exists to turn each entry into something usable, and the raw entries may themselves be unresolved references, so the resolved forms are what belong in the list. The base entries and their position stay as they are. The comment describing the order should change to match the new list.

For the test, I take shop-schema.xml and turn the `joined` jdbcTable over CUSTOMERS into a `dataSetRef` with referenceId `customers`, keeping its inner joined data sets. I wire the `shop` datasource in through a `ResourceReference`, then resolve items `name` and `product` through `resolveReferencesEntry`. The row order is not something to rely on, so I sort the rows. The test asserts exactly Ann/Jam, Ann/Tea, Bob/Tea and Cid/Jam. That pins down both that the query runs and that no join is duplicated.